The share tests are about to hand downloaded ticket images to other apps through a FileProvider. Each test gets its own storage folders, but FileProvider remembers its roots from whichever test came first. Later tests then cannot resolve their files. Every test needs to start with a clean provider.

Host is the shared test fixture. Its constructor wires a MockWebServer dispatcher, its startMain starts MainActivity, and every test builds a fresh Host. Robolectric gives each test new app storage directories. FileProvider, though, caches the path strategy per authority in a static map for the life of the process. The first test that shares an image fixes the roots. Later tests' download destinations then fall outside those roots, so getUriForFile probably throws or points at the old directory.

I can't make FileProvider forget through its public API. Changing production code to avoid the cache would only be for the tests. So in the Host constructor, before anything can touch the provider, I'll reach the private static field sCache by reflection and clear it. That ties the tests to a library internal: if androidx renames the field, getDeclaredField fails loudly, which is acceptable. The share job tests, which run several image shares in a row, are what should pin this down.